The location tracker has fallen out of step with the application object and the helper classes it depends on. Those members and types have been renamed, but the tracker still uses the old names for preferences, the logging flag, the active-job count, the package name, the network monitor, the device network info, the event queue, the foreground activity and the database helper. So it no longer builds. I want it to use the current names and keep exactly the same behaviour: the same logging-mode rules, permission checks, small-movement filtering and sync logging. Until then the tracking service can't be shipped.

The tracker's constructor registers itself on the application object, then reads settings into fields on that object through its shared preferences. The settings are the logging mode, the active shift and job counts, the small-movement flag, the GPS minimum seconds and meters, the machine name and the registration ids. It then maps the logging mode to an on/off flag. Mode 0 turns logging off. Mode 1 needs an active job count above zero. Mode 2 needs an active shift count above zero. Mode 3 always logs, and any other value turns logging off. Elsewhere the tracker checks location permissions against the app's package name, reads network state and Wi-Fi type when a NET fix is tighter than 75 m, builds a database helper to sync the track log, and links motion rows to location rows.

The problem is naming only. The application class and its collaborators now use different member names. The service class already builds its helpers as DbOperations from app.config, and it reads blueMaestroScanning from app.eventQueue. The tracker still refers to preferences, loggingActive, activeJob, appPackageName, networkChecker, deviceData.networkState, tmm, foregroundActivity, dbConnection, DatabaseHelper and ConnectionState. The self-registration field becomes locationTracker. Four helper names change as well: the motion table's link method, the consent helper's group-devices and groups members, and the status enum. Lev_ActionReceiver already uses app.consentHelper.storyEvents, which fits the same reshaping.

I am doing a straight rename and not adding compatibility aliases on the application object. Two names for the same state would let the tracker and the service drift apart. The service has already moved to the new names, so following it keeps one vocabulary. DbOperations is now imported from app.ui.handlers in the service, next to LocationTracker, so the tracker probably needs no import for it. That still needs checking.

The line I must not change is the logging-mode mapping. A rename typo there could quietly flip mode 1 and mode 2, which read similar-looking counts. Mode 1 must read the job count and mode 2 the shift count, and the default must stay off. The preference keys stay the same strings, so stored user settings keep working. The small-movement test keeps its exact shape. It counts as a small movement only when there is a cached fix and skipping is enabled, and either the screen is off or no activity is current. The distance, times 1000, must also fall below the sum of the two accuracies. The Wi-Fi check still compares network type to 1. The status-name lookup in the sync path still goes through a null reference to the status type. That is existing behaviour. It is outside this rename and deserves a separate look.

Other places need to agree with this. The application class must expose every renamed member with the same types. The group-register and member-table helpers must still provide getGroupMode and updateMyDeviceLocationInAllGroups. The motion table's renamed linker must take the same arguments. DbOperations must have a constructor taking the config and the app, and syncTrackLog must still return an int. Any other readers of the old self-registration field need updating too.

A test should fix the mode-to-flag mapping for modes 0 through 3 and one out-of-range value, including the zero and positive job and shift counts. It should check that stored preference values load into the renamed fields. It should check the small-movement decision on both sides of the accuracy boundary, with the screen on and off. Finally, it should confirm that a stored location's id gets written back onto its motion row.